Circle managers have no way in the app to review reports filed against posts and comments in their circle. They need a report-review screen that pages through a circle's reports, newest first, and lets them accept or reject each one. Without it, reported content can only be handled outside the app, so moderation of circles stalls.

BaseCircleRepository wraps the CircleClient calls, currently ending with getMyJoinedCircle. Each method subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so presenters can subscribe directly. Nothing in it covers circle reports, so the new report-review presenter has nothing to call. The client is gaining a GET on a circle's reports, paged by "after" and "limit", plus PATCH accept and reject calls on a single report. I want three thin repository methods in the same style: getCircleReportList(circleId, maxId), approvedCircleReport(reportId) and refuseCircleReport(reportId). Pushing the threading into the presenter would break the pattern every other method here follows.

For paging, the list view hands over the last item's maxId, which CircleReportListBean takes from the report id. I pass that straight through as the "after" cursor, and it is null for the first page. The page size should be DEFAULT_PAGE_SIZE, the same constant the rest of the list plumbing probably uses, and not a value the caller chooses. The accept and reject endpoints have no defined response body, so I keep them as Observable<Object>. The presenter only needs to know the call succeeded before it updates the report's status locally. A test should check that circleId, maxId (including null) and the page size reach the client unchanged. It should also check that accept and reject call the matching client method with the report id.